The column-contract class for the tag table is called Tag2, but there is no other Tag class it needs to be told apart from. The stray "2" makes readers wonder whether a second, competing tag table exists, and it sits badly beside sibling contracts such as CallLog, ServiceDesk and SupportDevice. Please give the class the plain name that matches its table. Every place that reads or writes tags through the content resolver should keep working unchanged: the data persister's insert, query and update calls and the call-log lookup. This is a naming cleanup only, with no change in behavior.

Today DataPersister talks to the tag table through Tag2.CONTENT_URI in about a dozen places. These include inserting a new tag row, the getTag/getTagDataPath/getTagName/getTagVersion/getTagSoundDuration/getTagUpdateTime queries, the two update paths that write version/duration and the _data path, and the bulk reset that sets update_status to 0 wherever it is non-zero. CallLogUtil also queries Tag2.CONTENT_URI. The class itself declares TABLE_NAME = "tag", and its doc comment says the table is reached through the "tag" and "tag/#" URIs. So the name Tag2 matches neither the table nor the URI paths, and it is probably just a leftover.

The need is purely one of naming. The class should be called Tag, and its file moved to match, since Java requires the public class name and file name to agree. All importers then switch from com.garritra.autoanswer.database.Tag2 to com.garritra.autoanswer.database.Tag. I keep the rename mechanical: same package, same constants, same CONTENT_URI usage at every call site. The selection strings built by tagSelection, the column names such as tag_name, version, _data, tag_sound_duration, update_time and update_status, and the cursor handling all stay as they are.

I could leave Tag2 in place with a deprecated Tag subclass or alias, but that keeps the confusing name alive and adds a second entry point to the same table. There is one real naming risk to rule out. Android has an android.nfc.Tag, and it is easy to reach for a class called Tag in any Android project. In these files the import is explicit and package-qualified, so no clash arises as long as none of the touched files also imports android.nfc.Tag. That is worth a quick check across every file that gets the new import.

Other places need updating too. Any other file that imports Tag2 or names it fully qualified must change. This likely includes the content provider that registers the "tag" and "tag/#" URI matches and the database helper that creates the table, though both still need a look. Searching the project for "Tag2" should come back empty afterwards, including in comments and string references. A manifest or reflection-based lookup is unlikely for a column class, but I will grep anyway. The AAActivation change that switches the recording path from RecordContract.STORAGE_DIR to RecordContract.RECORD_DIR is separate from this rename. It depends on RecordContract exposing RECORD_DIR, which needs confirming, and I will keep it in mind rather than folding it into this reasoning.

Since CONTENT_URI is just referenced rather than redefined, its value should be untouched by the rename. I will confirm the authority and path inside the class stay exactly as they were, because a changed URI would silently break every query here. The same goes for TABLE_NAME staying "tag", so existing databases need no migration.

For tests, a clean compile is the main guard. Beyond that, a provider-level test should insert a tag through the insert helper and read back its name, version and sound duration. It should then update the _data path and confirm getTagDataPath returns it, and run the update_status reset and check that every row ends at 0. The test should also check that the call-log lookup resolves tag rows through the same URI as before.